Several test classes each carry their own copy of the code that taps a tile on the main screen's grid and opens the screen behind it. The same goes for small row-click and typing helpers. These copies should live in one shared place, so that every suite opens screens the same way and a change to the main grid only needs fixing once.

In CustomerTest, archives() starts MainActivity and walks the gv_main GridView's adapter looking for the MainItemData whose text is "客档维护". It then performs an item click with a freshly built item view and hands off to next() for CustomerArchivesActivity. ReportTest and ApprovalTest each have a private open(tile, cls) doing nearly the same loop. WarehouseTest has a private tile(). ShippingTest uses clickIn plus row and list helpers. The copies differ slightly: some pass the real view to performItemClick and some pass null, and some compare the label with equals in a different order.

I'm moving tile() and open() up into ErpTestCase, along with the view-scoped click and type overloads and list and row. Here archives() then becomes a single open("客档维护", CustomerArchivesActivity.class) call, and the GridView and MainItemData imports go. The shared tile() passes null as the clicked view. The main screen's item-click handler probably uses only the position, but that still needs a look. The existing customer-archive tests should pass unchanged, and that pins down this behaviour.